The timeline pie chart renders with no title or subtitle, and its toolbox offers only some of its tools. The "mark" and "restore" buttons are missing even though the bean has settings for them. Users need a title and subtext on the chart, and those two toolbox buttons shown or hidden according to the existing configuration.

In PieChartBeanTimeLine the options list is built from a first entry, optiontemp, which carries the shared tooltip, legend and toolbox. Later entries hold only their series. The bean already has optionsTitleText, optionsTitleSubtext, optionsToolboxFeatureMarkShow and optionsToolboxFeatureRestoreShow, but the option map never reads them. That is why no title appears and why the feature map lacks mark and restore. As the existing comment says, anything meant for every time point belongs in that first option. So I'll put a title map with "text" and "subtext" there, and update the comment to list title as well. Repeating the title in every timeline entry would go against that convention.

For the toolbox, I'll add "mark" and "restore" entries to the feature map next to saveAsImage, each with its "show" flag. This follows the same pattern already used for saveAsImage.

If the title fields are null, the map simply holds nulls. I should check how the serializer handles that. A test should confirm that the first option contains title.text and title.subtext, and that toolbox.feature has mark.show and restore.show matching the bean values. It should also confirm that later options still lack a title.